The order list screen no longer matches the business and base-activity layers it calls, so it does not build, and its actions do not reach the intended operations. Paying an order, reloading the list after a result, building the order and address rows, and loading an order's details all use method names the modules and base activity probably no longer provide. The helper callback and listener classes that serve this screen also cannot reach the state and actions they need. I want the screen to build again and to behave as before: pay, refresh, open details.

Today the screen pays with getPayModule().pay(...), passing the user id, the freight amount truncated to int, the order number, the coupon id list and a QueryOrdersPayCallback. After a returned result it calls refreshState() unless isFinishing() is true. Rows and address items come from inflateView(...), and details load through getOrderModule().queryOrderDetail(...). The order field, and the adapter's loadOrderDetail and openDetail, are private. The same kind of renaming is happening across the project. Elsewhere, completeReceipt replaces processOrder, submitComplaint replaces handleOrder, and the pay module is getting distinct names instead of one overloaded fetchPayInfo. So the old names here probably point at methods that are gone, or at methods that now mean something else.

I am keeping this screen's behaviour exactly as it is and only pointing it at the right names. Paying calls payOrder with the same five arguments in the same order. Details load through queryOrderInfo with the order id and a QueryOrdersDetailCallback built from the adapter and the current order. Inflating uses the base activity's inflate. After a result the screen calls loadFirstPage(), which I take to be the list reload under its current name. That still needs a check, because if it only resets paging and does not refetch, the list would no longer refresh. I am not adding a compatibility shim under the old names: the other screens are moving to the new API too, and an alias would hide later mismatches.

The callbacks are built from this or the adapter, which suggests they are separate classes. If so, they cannot touch private members. I am making order package-private and turning loadOrderDetail and openDetail into final package-level methods, matching how other screens expose methods to their helper classes. I am not making them public, because only classes in the same package need them. The isFinishing() guard stays, so a closing screen does not reload. The branch that adds an extra destination slot when there is one address and publish mode 11 stays as it is.

A test should pin down several things. The pay call passes uid, (int) freight amount, order number and coupon ids to payOrder. A result reloads the first page only while the activity is not finishing. Opening details shows "获取订单信息中..." with 3000L and requests queryOrderInfo with the order's id. The single-address, mode-11 row still shows two address items.